When a star-task result comes back with a user action such as a like, callers have no ActionRouter entry point to hand it over. They also cannot get the signed-in user's id from the router. Callers need both so that results are kept the same way sign results are.

ActionRouter currently keeps a star-task result through setSignResult, which stores the result and its type in signResult and signType. There is no name for the case where a task result arrives with an action, such as type 2 for a like. There is also no way to ask the router who is signed in. Callers probably reach into other places for that, or have no way to do it at all.

I'll add handleStres, which just delegates to setSignResult so both paths store the result the same way and no second copy of that logic exists. I'll also add getUserId, which reads UserSession.getUid and returns an empty string when no one is signed in, so callers never get null. That means importing UserSession from the app package. A test should check that handleStres leaves the same state setSignResult would, including a null result. It should also check that getUserId returns "" after logout and the uid after a login.